NetManager always builds its own private OkHttpClient, so any caller using it opens its own connection pool and threads. The DRN side and other SDKs should be able to get a NetManager that sends through a client the app already shares.

Right now NetManager has a private no-arg constructor that makes a fresh OkHttpClient, and the only way in is the getInstance() singleton. The app now has a shared OkHttpClient in SdkContext, and DRNConfig.Params takes a NetManager as its httpClient. I want a NetManager built around a client the caller passes in. Making the client settable on the singleton would change behaviour for everyone who already uses getInstance(). So instead the client becomes a constructor parameter, and a separate factory, create(client), returns a new NetManager bound to that client.

The singleton keeps its current behaviour by passing a plain OkHttpClient() itself. Gson, the main-thread handler and the privacy handling do not depend on the client, so they stay as they are. Callers that build DRNConfig will probably need wiring to call create with SdkContext's client; that still needs a look. A test should check that a NetManager made by create sends its requests through the client it was given, and that getInstance() still returns the same instance every time.